Several spots in RouteStore still cast values whose type is already known: the result of the load future, the value returned by loadRoute inside the definition job, and the summary entries read from info.summaries. The casts make the code noisy and hide what types are actually returned. The code should read cleanly with no change in behaviour.

Right now the code casts in three places. It casts future.get() to TypedBundle. The definition job's execute() casts the value from RouteStore.this.loadRoute(...) to RouteDefinition. The section loop casts each element of Collections.unmodifiableList(info.summaries) to RouteSummary before it reads routeKey. If the future, the return type of loadRoute and the summaries list carry proper generic types, these casts do nothing. The casts only make sense if those declarations are raw or typed as Object, so I need to check the Future's type parameter, loadRoute's declared return type and the declared type of info.summaries. If any of them is still raw, dropping the cast will break compilation and the declaration has to be typed first. I am leaving the raw sections list alone for now.

This goes together with the readability pass in MapManager and TileRequestQueue, where unclear local names such as h1, o1 and depleted become job, result and chunks. Behaviour must not change. The InterruptedException path still logs and reports an internal error. A DefinitionJob result still reaches MapManager.onResult as a RouteDefinition, and a null result still skips the route update. A clean build is the main check. A test loading a stored route through the definition job should confirm the same route comes back.